When the screen loading device mentions is closed or its coroutine is cancelled mid-load, the cancellation is swallowed and turned into a "Không gọi được máy chủ" error result. Cancellation should propagate normally, so callers stop cleanly and no bogus server error appears.

loadDeviceMentions wraps its work in a runCatching-style block (probably runCatching, given the trailing getOrElse) that runs a coroutineScope with async calls through HostClient. The getOrElse fallback turns every Throwable into an empty list paired with the message "Không gọi được máy chủ: …". Since CancellationException is a Throwable, a cancelled caller gets a normal return value instead of the exception. That breaks structured concurrency: the cancelled coroutine keeps going as though the load failed, and a spurious server error may be shown or logged.

The smallest fix is to rethrow inside the getOrElse lambda when the throwable is a kotlinx.coroutines CancellationException, and keep the same fallback for real failures. I prefer this to dropping runCatching and writing a try/catch, because the existing shape and message stay unchanged. That means importing CancellationException. A test should cancel the calling job mid-load and check that the cancellation propagates. It should also check that an ordinary host failure still returns the empty list and the error string.